Activities and fragments declare their component-setup override against `com.jess.arms.a.a.a_2`, a type whose name says nothing about its role. They should use the framework's `AppComponent` type so signatures read clearly and match what the Dagger builders actually expect.

Right now `BusinessNegotiationActivity` imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)`. Inside the method it casts the argument to `com.jess.arms.di.component.AppComponent` before handing it to `builder.appComponent`, so the real type the builder wants is `AppComponent`. The opaque `a_2` name hides that, and what it means is unclear. Many other activities and fragments, such as `MyRoomActivity`, `SettingsActivity` and `TaskListFragment`, spell out `com.jess.arms.a.a.a_2` in the same override. So this has to be one consistent sweep, not a single-file tweak.

I'll import `com.jess.arms.di.component.AppComponent` and change the parameter type, dropping the `a_2` import. I'm keeping the method name `a` because it still has to match the base-class contract. That contract probably now declares `AppComponent`, and I need to check it in `BaseActivity`/`BaseFragment`. The explicit cast here becomes redundant but harmless, so I leave it. A compile of every touched class is the real test: each override must still bind and inject.